MainActivityTest is meant to exercise MainActivity, but it also carries a catch-all test that checks LockScreenActivity's lock-screen flags and running state, the MessageDialog confirm/cancel behaviour and the LoadingDialog text and visibility. None of that concerns the main activity, and it muddles what this suite guards. The unrelated test should leave this suite so it covers only MainActivity's own behaviour, with the lock screen and dialogs checked wherever they belong rather than here.

Today the last test in MainActivityTest, lockScreenAndTheDialogsShowTheirViews, builds a LockScreenActivity and asserts showWhenLocked, turnScreenOn and the running flag, including after destroy. It then drives a MessageDialog through showTip, checking the title text, that confirm leaves it showing and cancel dismisses it, and that the callback records true then false. Finally it shows LoadingDialog with "上传中", reads the text from the latest AlertDialog and dismisses it. Every other test in the class, such as the one that checks SystemMapUtil.mLocationClient is cleared on pause, is about the main activity. This one is only here for convenience.

I am deleting the test outright and dropping the LoadingDialog and MessageDialog imports, which only it used. The alternative of splitting it into smaller tests inside this class would keep the same misplacement. The suite should stay focused while the harness around it changes: AppHarness now answers permission requests through receiveResult, and LocationTest asks for permissions one after another. Whether the lock screen and dialogs are still covered somewhere else, or need a test of their own, still needs checking. I should not assume that coverage exists.

Other names this test used, such as LockScreenActivity, ShadowDialog, AlertDialog, TextView, assertFalse and assertEquals, may or may not be used by the remaining tests. I need to look before removing more imports, so the file still compiles without stale or missing ones. No new assertions are needed here. The remaining MainActivity tests should keep passing against the updated permission handling in the harness.